The replay control's persistent-icon wiring is out of step with the reworked persistent-icons handler and the playing control view. It still uses the handler's old view property, its old icon-loading entry point, and the view's old icon field names. I want the replay control to fill its persistent icon slots through the same shared binding routine used elsewhere, so it behaves the same way: a null icon list is ignored, and slots with no item are left alone. Reset must still cancel pending loading and blank all five icon views.

Right now, when the replay control binds its content, it stores the playing control view on the handler's `view` property. It then launches a job on the handler's scope that calls `persistentIconsHandler.loadIcons`. On reset it cancels that job, binds null into `persistentIconView1` through `persistentIconView5`, and clears `view`. The handler now probably exposes the view as `playingControlView`, and the view's icon fields are probably named `iconView0` to `iconView4`. Slot binding is probably done by instance methods that the shared `bindPersistentIcons` routine calls one slot at a time, so this file has to follow those names.

I could put a thin `loadIcons` wrapper back on the handler so this call site stays as it is. I would rather call `bindPersistentIcons(persistentIcons, persistentIconsHandler, iconsContext)` directly inside the launched job, importing it from `app.player.control`. That leaves one place that decides how the list maps to slots: null is ignored, index 0 goes to the first slot and so on up to index 4, and missing entries leave their slot untouched. The job is still assigned to `persistentIconsHandler.job`, so reset keeps cancelling it before it touches the views. That ordering matters, because a late bind must not land after the views are blanked.

Reset still clears all five icon views by name, whatever the list length was. Because unused slots are left untouched during binding, clearing them on reset is what keeps stale icons from a previous item away. A test should check three things. Binding a short list fills only the leading slots. Binding a null list changes nothing. After reset, all five icon views are null and `playingControlView` is cleared.